The filter-apply code in ClickDispatcher still writes preferences through the suffixed methods putString2 and putBoolean2 on AppPreferences. Sibling classes such as PartnerFilterClickListener, NavigationHelper and NewEpgFragment are moving to the plain putString and putBoolean calls. This file should match them, so the preferences layer is reached through a single consistent set of calls. The stored keys and values should stay exactly as they are today.

When the filter dialog is confirmed, the current code checks OttApi.getSession().loggedUser. A guest gets the pending filter saved under "pref_key_filter_selected_content". A logged-in user has that key cleared, the unselected partner codes sent to the server, and the pending filter saved under "pref_key_filter_selected_content_epg". Only a MainActivity host then gets its home fragment restored. For both guests and logged-in users, "pref_key_filter_reload" is set to true before the dialog is cancelled. Every one of those writes goes through putString2 or putBoolean2. The same rename is being applied in the listener, helper and EPG fragment, so this file would otherwise be left on the older call shape.

I swap only the method names. I keep the keys, the values (including the explicit null that clears the guest key), the receiver being h.activity or h.context, and the order of the writes. The session lookup already uses getSession rather than a suffixed accessor, so it stays as it is. I still need to check that putString accepts a null value the same way putString2 did, because the logged-in path relies on it. A test should confirm that the guest path and the logged-in path write the same keys and values as before, and that the reload flag ends up true on both.